When a coroutine fetching a Jalvedor detail is cancelled, the use case reports it as an ordinary API error. This can surface bogus error states and break structured cancellation. Cancellation should propagate normally rather than being turned into an error result.

GetJalvedorDetailUseCaseImpl wraps the API call in a try with specific catches for the API exception and HttpException, and then a catch-all for Throwable. The catch-all logs to "APICALL" and wraps the throwable into an error ApiState. Because CancellationException is a Throwable, a cancelled coroutine, for example when the screen's scope goes away mid-request, gets swallowed and returned as an error. The caller then sees a failure instead of the coroutine stopping, and the log fills with noise.

I'll catch kotlin.coroutines.cancellation.CancellationException and rethrow it, placing that catch before the Throwable branch so it takes precedence. The specific API and HTTP catches stay as they are. I'd rather not narrow the catch-all to Exception, because that still catches cancellation and changes behaviour for Errors. EarlyCashOutUseCaseImpl has the same catch-all pattern and gets the same fix. Other use cases with a similar pattern probably deserve a look too. A test should cancel the job during the call and assert that CancellationException propagates with no error ApiState, while an ordinary exception still yields an error state.